The settlement screen's totals, and the lists posted on 提交, are often wrong. A newly picked row (a project, part, repair or assistant) is left out until something else changes, so an order submitted straight after picking can lose that row. A part's money is only its unit price and ignores the count. Typing a price that isn't a number yet, such as a lone ".", crashes the screen. The same goes for the rescue fee. The totals and posted figures should always match what is on screen, and half-typed input should count as 0.

Today `acc` walks the children of list1 to list4 and builds the totals and the `vmts` lists that the 提交 handler serialises without recomputing. Each adapter's `getView` calls `acc(false)` at the end, and so do the checkbox and text listeners. The trouble is that `getView` runs before the row it returns becomes a child of its list. The pass triggered by the newest row therefore never sees that row. If the user picks something and submits without touching anything else, that row is missing from both the totals and the posted lists. I want a test that picks a project, checks `total_cost`, then picks an assistant and submits straight away. The posted assistant should be the one just picked, which is the row-picked-last case.

To fix that, I could try to feed the new row into `acc` from inside `getView`. But `acc` is built entirely around reading the views under each list, so that would mean a second code path. Rewriting `acc` to read from the data lists instead is a larger change than this needs. The simplest option is to end `onActivityResult` by posting `acc(false)` through the activity's `handler`, so it runs after the picked rows are laid out. The per-bind call in `getView` can stay. I only need to correct its comment, because it currently claims the totals are complete after the last bind, and they aren't.

The parts list has a plain arithmetic mistake. `SumFee` uses the count, but `AccPrice` adds the unit price alone, and `setOAL_Money` sends the unit price as the money. The worked example in the comment even says AccPrice 20 for a part at 20 x 3. I'll multiply by `number` in both places and format the money with `dcmFmt` so it looks like the other amounts. The example becomes AccPrice 60. TotalFee is unaffected, because the comment says AccPrice and LaborCost stay out of the total, their amounts already sitting in SumFee. The test picks 机油滤清器 at 45.00, presses `jia` twice, submits, and expects both `OAL_Money` and `accPrice` to be 135.00.

Parsing is the third problem. Each price field is replaced with "0" only when it is empty. Because a text listener calls `acc` on every keystroke, typing "." first sends "." into `Float.parseFloat`, which throws out of `acc`. The rescue fee is parsed whenever its text is non-empty, even while its row is hidden, so it has the same failure. I'll add a small `isNumber` helper that tries `Float.parseFloat` and catches `NumberFormatException`. I'll use it for the price check in each list and in place of the length check on `rescueFee`. Anything that doesn't parse, empty text included, then counts as 0. I'm deliberately not writing my own pattern check: asking the same parser that `acc` uses keeps the two from disagreeing about what counts as a number.

The `Integer.parseInt` on the part count reads a counter the app sets itself, not free text, so I'm leaving it alone. I'll also update the comment near the 提交 handler to say the last `acc` run now follows every change and the layout of newly picked rows.

For the half-typed case, the test picks a project and a part, sets the project row's price to "." and expects `total_cost` to show ￥60.00. After appending "5" it should show ￥60.50, which proves both that the screen no longer crashes and that the value is picked up once it parses.